On a phone, the spreadsheet editor's Menu key does nothing. The presentation editor opens a bottom toolbar built from its menu, and Menu or Back closes it. The spreadsheet editor should behave the same way: Menu opens a toolbar of its menu, and Menu or Back closes it again. In both editors, Undo and Redo must be enabled exactly as the undo history allows, both when the toolbar opens and while it stays open. Large screens keep their current behaviour. The two editors should feel the same, and the toolbar should never offer an Undo or Redo that cannot run.

Today Quickpoint handles the Menu key itself. onKeyDown first lets an existing menuBar take the key. Otherwise, on KEYCODE_MENU, with a toolbox and a model, it calls showMenuBar. That method creates the QPScrollPopupActionBar on first use and only then registers it as an undo/redo availability listener. It inflates "quickpoint_menu" into a PopupMenu's menu, parses it into the bar, calls updateToolbox and shows the bar. All of this is private to Quickpoint, so Quicksheet cannot reuse it. Quicksheet's getToolbox also simply returns null.

I want the open-and-close logic in one place, in OfficeActivity as onMenuBarKey. It lets the bar take the key first. On anything other than Menu it returns false, so the key falls through to super. On Menu it inflates the named menu against the bar's parent view, runs onPrepareOptionsMenu on it, and parses it into the bar. That makes onPrepareOptionsMenu the single place where item states are decided. So Quickpoint overrides it to enable menu_quickpoint_undo and menu_quickpoint_redo from UndoManager's canUndo and canRedo, with null checks in case a menu lacks either item.

I also create Quickpoint's bar up front, right after the model is set up, when a toolbox exists. It is then registered with UndoManager from the start rather than only after the first Menu press. Keeping the bar construction in each editor is simpler than a lazy factory, because each editor needs its own bar class and its own listener wiring. For Quicksheet, that means building a QSScrollPopupActionBar only in the phone branch and having getToolbox return it.

On a large screen there is no toolbox, so menuBar stays null and onKeyDown falls to super unchanged. The bar's own onKeyDown still closes a submenu, then the bar. A test should press Menu and check that the bar shows with Undo and Redo off. It should then make an edit and see Undo turn on while the bar stays open, undo and see Redo turn on, and finally press Menu again and check that the bar closes.